When the user clears the whole playing queue from the playing-queue screen and confirms the dialog, playback does not stop. The song under way keeps sounding, and audio may continue past it. Emptying the queue should stop the player, so that nothing more is written to the audio output beyond at most the rest of the song already being rendered.

In MusicService, setPosition only acts when _position lies within 0 and playingQueue.size() - 1. In that case it opens the track and broadcasts playstatechanged. Any other index is ignored. After a clear, the queue is empty, so no position is valid and the call does nothing. The player stays in its playing state and keeps rendering. The fix I want is a second branch: when the index is out of range and playingQueue is empty, call player.stop2(). An out-of-range index on a non-empty queue stays a no-op, as it is now. I prefer to put the stop in setPosition rather than in the clear button's handler. Every path that ends up asking for a position on an emptied queue then stops the player, not just this one button. I still need to check that the clear path actually reaches setPosition.

The test belongs in PlayerPlaybackTest, after the existing removeSong checks. It clicks buttonCVPQ_clear, confirms with the AlertDialog's positive button, and waits until isPlaying2() is false. Then it measures the bytes in PlayerFixture.played, releases the playbackGate, and asserts that at most one song's worth (60 * 8000 * 2 bytes) is written afterwards. That allowance is there because Robolectric's track is never full, so the render already under way may finish writing the current song. What the test pins down is that no audio from the next song is written.